A GET through ChamadorEndPointContaViaWs with an SSLContext changes the JVM-wide default HTTPS socket factory. Every later HttpsURLConnection then silently uses that context, including the POST/PUT calls. The caller's SSLContext should apply only to that GET request and leave the JVM default untouched.

Right now invocarServicoViaGet calls HttpsURLConnection.setDefaultSSLSocketFactory whenever sslContext is non-null, before it even opens the connection. That factory is static. Once any GET with an SSLContext runs, every HttpsURLConnection opened afterwards in the JVM uses the caller's TLS setup. That includes the POST/PUT path, which takes no SSLContext, so it behaves differently depending on whether a GET with an SSLContext ran first. The fix is to set the factory on the connection itself, with setSSLSocketFactory, right after openConnection and before the request is configured. A null sslContext keeps using whatever default the JVM already has.

The existing test only passes because the GET leaks its factory into the POST. I'll change it to capture the default factory before the GET and assert with assertSame that it is unchanged afterwards. The test then sets the default explicitly for the POST and restores the original in the finally block, so it doesn't leak into other tests.